Across the data-binding classes, the fragment and viewModel references are public mutable fields. Any caller can reassign them directly, bypassing the binding's setters. Outside code should be able to read these references but not overwrite them, so all assignments go through the binding itself.

Right now DortaRiaPasswordBinding declares fragment and viewModel as plain public fields, next to public final view fields. Because they are not final, any class holding the binding can assign them without going through a setter. In some sibling bindings, comments say these references are set only through the abstract setFragment and setViewModel, or stay null unless a subclass's setters assign them. Public access cannot enforce that. I'll make both fields protected so generated subclasses can still assign them, and add getFragment and getViewModel so callers can still read them.

Making the fields private would break subclasses that assign them, and final doesn't work because they begin null and are set later. The same pattern appears in many bindings, so I'll apply it consistently, keeping @Bindable where a class already has it. Some callers probably still read binding.fragment or binding.viewModel directly, and layouts may reference them, so those uses need a look and need to move to the getters. A test should check that each getter returns exactly what the matching setter stored, and returns null before any setter runs.